Tapping the auto-hide switch on the screen translate page does not toggle that switch. The state that flips, gets saved as the auto-hide preference and gets broadcast is the float button's. The switch itself should toggle, persist and notify listeners, so the auto-hide setting actually follows what the user taps.

Right now the activity gives autoHideSwitch an IndexedClickListener with action code 1. The router handling that code casts the listener to ScreenTranslateActivity and then flips isSelected on binding.floatButton instead of autoHideSwitch. It saves that value under "qqfyg_key_is_auto_hide_float_button" and posts MsgAnyEvent(12, …) through the unclearly named O0_2.o().o0. So the switch the user taps never changes, and the stored flag tracks the wrong view. The fix in the router is to read and flip autoHideSwitch and to post the event through EventBus.getDefault(). That uses the standard API directly, which is probably what O0_2 wraps, though I still need to confirm that event 12 subscribers use EventBus.

The router class is FormClickRouter, so in this activity I only swap the import and the constructor call, keeping this as the listener and 1 as the code. Because the code picks both the branch and the cast, a mismatch would crash. A test should tap the switch and check three things: its selected state flips, the preference matches it, and exactly one event 12 carries that same value.